The `MapPoint` method that returns the difference between two points is named as if `a.vectorTo(b)` gave the vector from `a` towards `b`. It actually returns `a` minus `b`, which points from `b` towards `a`, as its own doc comment says. At every call site the code reads as the opposite of what it computes. That is a trap when reasoning about camera panning, rotation about a focal point, fling velocity and path angles. The method should have a name whose direction matches what it returns. The arithmetic, and so all map and camera behaviour, must stay exactly as it is.

`MapPoint.vectorTo(other)` returns `MapVector2(x - other.x, y - other.y)`, and its KDoc already says the vector points from other toward this. The `minus` operator delegates to it. The code is consistent, but the name says the reverse. Take the pan velocity in `CameraController`: it is current position minus previous position over elapsed seconds, which is the right direction of travel. Yet it reads as "current to previous". The tween line has the same problem. It takes target minus start, scales it by progress and translates it by the start, which is correct interpolation, but it reads backwards.

I could instead keep the name `vectorTo` and flip the arithmetic to `other - this`. That would make the name honest, but it would force a negation or an operand swap at every caller. The places affected include the focal-point rotation and scale helpers, where the comments reason about R·v − v and (s − 1)·v, and the world-root offset in `MapViewFrameContext`. Each of those would be a chance to introduce a sign error. Renaming to `vectorFrom` keeps every result bit-for-bit identical, and `a.vectorFrom(b)` reads as "the vector that reaches a from b", matching the doc comment. I am not adding a deprecated alias. Removing the old name means the compiler finds every remaining use.

The callers to update are the ones in `CameraController`: rotation about the focal point, the elevation shift under the focal point, the tween, the fling velocity and the pinch-width measurement, and the scale-about-focal helper. Outside it there are the offset computation in `MapViewFrameContext`, `MapPoint.minus`, and `PathNetwork.angleAt`. Anything else in the project that still calls `vectorTo` needs a look, but it will fail to compile, so nothing can silently keep the old name. The edge cases stay exactly where they are, because the arithmetic is unchanged. In `angleAt`, if origin or other coincides with pivot, a zero-length vector still makes the divisor zero and the result NaN. A zero time delta in the fling would still divide by zero.

A test should pin the direction down explicitly. It should check that `MapPoint(3, 5).vectorFrom(MapPoint(1, 1))` is (2, 4), and that the `minus` operator agrees with `vectorFrom`, so a later rename cannot flip one without the other. Existing camera tests for rotation and zoom about a focal point and for fling direction should pass unchanged, and that confirms the behaviour is preserved.